The view-binding classes look up their views through `R.ViewIds.<name>`, but the app's generated resource class exposes view identifiers as `R.id.<name>`. That mismatch stops these bindings from resolving against the real resource ids, so the activities cannot bind their layouts. This covers the pay-result filter screen (the class/status filter chips, reset, confirm and the `ll_re_sure` container) and the schedule, overtime-edit and vehicle-service screens. Every binding should point at the standard view id references. Behaviour must stay as it is: the same fields are bound, with the same click handling and the same error messages.

The constructor of `PayResultFilterActivity_ViewBinding` does a series of required lookups against the source view. `tv_class_all`, `tv_class_success`, `tv_class_ing`, `tv_class_fail`, `tv_reset` and `tv_sure` each go through `Utils.findRequiredView`. Each result is then cast with `Utils.castView` to `TextView`, stored in its own `bound...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `ll_re_sure` is fetched directly as a `LinearLayout` through `findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds.*`.

The trouble is the qualifier. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is an unclear name that does not match it. The ids these bindings need are `R.id.tv_class_all` and the rest, so the references should use that form. The other binding classes in the project, such as `ScheduleActivity_ViewBinding`, `OverTimeInfoEditActivity_ViewBinding` and `VehicleSvcActivity_ViewBinding`, use the same `R.ViewIds` pattern and need the same correction. A few more files probably follow it too, so I'll search the whole project for `R.ViewIds` rather than trust a list.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, and `R` is generated, so it should not be edited by hand. Replacing the qualifier at every call site is the direct fix. I also want to keep each change confined to the qualifier. The debouncing listeners, the `bound...View` fields that `unbind` uses to detach listeners, the cast target types, and the description strings such as "field 'tvClassAll' and method 'onViewClicked'" all stay exactly as they are. Those strings appear in the exceptions thrown when a view is missing or has the wrong type, and leaving them alone keeps that diagnostic output the same.

One detail calls for care. In `findRequiredView` followed by `castView`, the id appears twice on consecutive lines. Both occurrences have to change, or the cast call will still refer to the old qualifier. The ids also have mixed case in places, for example `ttv_operatorUser`, `ttv_OperatorDept` and `mcvCalendar` in the other binding classes. Only the class qualifier should change; the resource names must stay exactly as written so they still match the layout XML. I don't touch the single shared `View view` local that each binding reuses. Each lookup still copies it into a dedicated field before the next one overwrites it.

Beyond these binding classes, anything else that refers to `R.ViewIds` has to be updated too. That includes activity code that tells views apart by id inside `onViewClicked(View)`, which may compare `v.getId()` against those same constants. That still needs a look. If any such code is left behind, the project will not build, which at least makes the omission obvious.

For tests, the first check is a successful compile with no remaining references to `R.ViewIds`. Beyond that, I'd like a check that inflates each affected layout and constructs its binding. It should confirm that every required field is non-null and has the expected type: `TextView` for the filter chips and `LinearLayout` for `llReSure`. It should also confirm that a click on, say, `tvSure` reaches `onViewClicked` exactly once even when two clicks are fired back to back, and that `unbind` still detaches the listeners.